The player vehicle classes do not agree on the names they use for shared engine APIs. Collision polygons, the controller manager, collision bodies and switch objects have each been renamed across the codebase. PlayerSubmarine still uses the old spellings for collision layers, enter/exit vehicle buttons, hazard and pass-through polygon flags, and switch event notification, so it drifts from its siblings, PlayerTank and PlayerAircraft. The submarine should use the current names, so that it compiles against the unified API and behaves the same as before: same riding transfer, same button prompts, same wall and hazard handling, same switch interaction.

PlayerSubmarine touches several shared subsystems under names that are being unified elsewhere. When a ride transfer happens, onRideTransfer tags its collision body as "rideableVehicle" through setTag. PlayerTank reaches the same place through setType, so the two vehicles already disagree. The enter and exit prompts go through ControllerManager's "Ride" button methods. In the wall check, the submarine reads the CollisionPoly flags isHazard, isPassable and damagesOnContact. When it touches a switch while rideable, onSwitchTouched sends event 603 to a Switch_v2 through onChildAdded. That name does not describe an outside notification, and PlayerTank uses the same call.

The fix is a mechanical move to the unified vocabulary. The body gets setCollisionLayer with the same "rideableVehicle" string. The prompts become showEnterVehicleButton and show/hideExitVehicleButton. onExternalEvent keeps the 603 code. On the polygon side, isHazard becomes hurtsOnTouch, which PlayerAircraft uses for the same hazard meaning. isPassable becomes passThrough. damagesOnContact becomes hazardOnSide.

Each mapping has to keep the logic exactly as it is. A touching hazard still deals damage and returns true without blocking. A solid, non-passable wall still clamps position.x to the closest bound, offset by half of collisionHeight times the direction. It deals damage only when the side-hazard flag is set. One-way and disabled polys are still skipped. I should double-check that passThrough carries the same meaning isPassable did, and that hazardOnSide is really the side-contact damage flag, not another hurtsOnTouch. Mixing those two up would quietly change whether walls block or hurt.

The renamed members have to exist on CollisionPoly, ControllerManager, the collision class and Switch_v2, and other callers still need a look. A useful test would drive the submarine into a solid side-damaging wall, a pass-through poly and a touch hazard, and check position and damage for each. A second test would check that a rideable submarine touching a switch still sends event 603.